The template edit sheet decides whether Save is enabled through an opaque helper, d2.l_2.w0, applied to the title and content. Nobody can tell what that check means from the call. It should use the standard Kotlin blank-string check, matching the other sheets, so the rule "save needs a non-blank title and content" reads plainly.

Right now canSave in TemplateEditSheetContent is the conjunction of two negated calls to d2.l_2.w0, one on contentSlot's string and one on contentSlot3's. The comment says saving needs both a title and a content, so w0 is probably a blank check. But the name says nothing, and I'd have to go into d2.l_2 to confirm that. The other screens that check a string (the book sheet, reader settings, the AI panel, the multi-screen lists) are moving to kotlin.text.StringsKt.isBlank, and the AI read list's T0 calls are moving to StringsKt.trim. So I'm doing the same here: I import StringsKt and call isBlank directly, rather than wrapping w0 in a local helper that would still hide what it does.

Behaviour should stay identical only if w0 really matches isBlank. I need to check that first, and in particular how it treats whitespace-only input.

A test should pin these cases:
- Empty title or content disables Save.
- Whitespace-only input disables Save.
- Non-blank values in both enable it.

The remaining logic, the bitwise | check right after and the composer calls, stays unchanged.